The flight list info fragment's binding class has no inflate entry point, so callers cannot create the binding straight from a LayoutInflater and parent the way other binding classes allow. That forces them into awkward workarounds. It should be inflatable directly, with an optional parent and an attach flag.

FragmentFlightListInfoBinding is an abstract ViewDataBinding. It has a constructor and an abstract setOnClose, but no static way to build an instance from a layout. A fragment that wants it in onCreateView has nothing to call. Other code in the project already calls BindingClass.inflate(layoutInflater, parent, false), as in a view holder's from() helper, so this class should offer the same three-argument form.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that goes through ViewDataBinding.inflateInternal. It uses the fragment_flight_list_info layout and DataBindingUtil.getDefaultComponent(), so the concrete implementation gets picked up without naming it here. Routing through inflateInternal seems better than calling an implementation constructor directly, because the abstract class stays decoupled. I need the LayoutInflater, ViewGroup and DataBindingUtil imports. root can be null, so the annotations should say so. A test should inflate with a null parent and attachToRoot false. It should check that the result is non-null, that its root comes from that layout, and that setOnClose works on it.